The navigator unit test calls many navigation methods directly, such as ban handling, the not-authorized redirect, login success, onboarding completion, the rules screen, opening a chat by partner and the video answer screen. It checks intents in isolation from the screens that actually trigger them. That duplicates what screen tests should prove and says nothing about whether the real flows use these paths correctly. Navigation outcomes should be checked where users reach them, through the real screens, and the navigator test should keep only the cases that have no better home.

Today `activityMethodsOpenTheirScreens` walks a series of host activities through a long chain of calls. `userIsBanned` should produce an `ErrorActivity` carrying the banned text and finish the host. `userIsNotAuthorized` should go to `SplashActivity`. `openChatByPartner`, `showDisclaimer` (request code 7, the `TOP` flags and the bottom-to-top transition) and `onBoardingGenderSet` each get a similar check. A separate test drives `loginSuccess` through both the onboarding and the main branches by flipping the user's gender. The fragment test also covers `openVideoAnswerActivity`. These assertions prove that each navigator method builds the intent it is meant to build. They do not prove that any screen calls it at the right moment.

I want these facts asserted at the screen level. The splash test already lands on `MainActivity` when the user has a gender, so it can also check the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and that the splash finishes. Its ban case can assert that the splash finishes as well. The error screen's rules button is the real path to the disclaimer. That test can check request code 555, the same flags and the bottom-to-top enter animation, and then go on to the appeal mail. The appeal mail should include the recent log containing "ErrorActivity: SHOW!". With those in place, the direct checks of ban, splash redirect, disclaimer, onboarding-to-main and login-success flags become redundant in the navigator test. The `TOP` constant and the imports for the dropped screens and `HPSCurrentUser` go with them.

I could keep both sets of checks. That doubles the maintenance cost whenever a flag or extra changes, and it keeps a test that passes even if a screen stops calling the method. I could instead delete the navigator test entirely. The remaining calls are still worth keeping here, though, because they are cheap and have no natural screen test: `userIsNotAuthorizedFromMain`, user details, the browser, the pay gate and the hold-on pay gate no-op.

One detail needs care. The bottom-to-top transition assertion was only ever reached after `showDisclaimer`. Once that call is gone, I move the `transition(a, R.anim.bottom_to_top, R.anim.nothing)` check to right after `showPayGate`. This assumes the pay gate opens with that same animation, so I need to confirm it in the navigator before relying on it. The `showHoldOnPayGate` checks that follow are unchanged and still run against the same host.

Some coverage I drop here does not obviously land in the splash or error tests. That includes onboarding after a gender-less login, `openChatByPartner` and `openVideoAnswerActivity`. Before deleting those, I still need to check that another screen test reaches them, or accept the gap knowingly. The selfie flow is leaving the main activity test too. The search test is gaining imports for `MediaStore`, `File` and `Files`, so that flow is probably moving there. The main activity test then no longer needs its `FileProvider` cache reset.

The tests should pin down the following. On the splash screen, a user with a gender reaches main with the clear-top and single-top flags and the splash finishes, and a banned user gets the error screen with the banned text and the splash finishes. On the error screen, the rules button opens the disclaimer for result with code 555, those flags and the bottom-to-top animation, and the appeal mail is a send intent whose subject contains "APPEAL" and whose body carries the log. In the navigator test, the pay gate opens with request code 10501, the bottom-to-top transition and its user and source extras.